The MyAnimeList token exchange code refers to its toast layout, text view and tracker-auth strings by bare integer IDs. No one can tell which resource is meant, and the code breaks silently if the resource table is regenerated. The code should name the toast layout, its text view and the in-progress, success and failure messages directly. Behaviour and the "MyAnimeList" argument stay unchanged.

Right now `exchangeMalCodeForToken` inflates a custom toast layout by the number 2131624147 and looks up its TextView with 2131428839. It fills the text through `LocaleHelper.onAttach(activity).getString` with the constants 2132083619, 2132083618 and 2132083625, passing "MyAnimeList" and, on failure, `e.message`. These literals only line up with the generated R class by coincidence. Any change to resources can shift them, and then the wrong view or string is used with no compile error. The fix is to import `com.belvidor.akiyama.R` and use `R.layout.layout_custom_toast`, `R.id.toast_text`, `R.string.tracker_auth_in_progress`, `R.string.tracker_auth_success` and `R.string.tracker_auth_failed`. I prefer that over keeping the numbers with a comment, because only R references survive regeneration and get checked by the compiler.

The same numbers show up in the AniList exchanger, the snapshot handler and `HomeTvFragment`, so those move to the same names together. Each failure format should still accept the extra message argument. Threading stays the same: inflation and toasts still run inside `withContext(Dispatchers.Main)`. A test should check that each branch shows the localized text for the matching named string with "MyAnimeList" substituted, and that the custom toast inflates and exposes `toast_text`.